Every caller that gets shared view models from a host's request-state holder has to cast the held value to ViewModelProvider by hand. That is noisy, and a wrong type only shows up at runtime. The holder's value should be usable as a ViewModelProvider directly, with no casts.

Right now `observeViewModel` fetches `TaskStateViewModel` and `AIEditPromptViewModel` by calling `host.getRequestState().getValue()` and casting the result to `ViewModelProvider` before calling `get`. The same pattern appears in many places: the edit popup container, the tag view, the lexicon collection view, the adapters, the dialogs and the pager view. Some of these go through `getViewModelHolder()` instead. The casts exist because the holder's value is typed more loosely than what it actually holds. So a mismatch is caught only as a ClassCastException during construction, binding or later calls such as showLoadingState, and the comments at several sites warn about exactly that.

The cleaner fix is to type the holders, `getRequestState()` and `getViewModelHolder()`, as carrying a `ViewModelProvider`. Once that is done, every call site can drop the cast and call `get(...)` on the value directly. I change the signatures once and then clean up each caller, rather than keeping a casting helper. This does not address a null value: `getValue()` can still be null before the provider is set, so callers that bind early still depend on that ordering. The comments that talk about the cast failing probably need a look so they stay accurate. A compile of all callers is the main check. A test should confirm that views still obtain the same shared view model instances from the host's provider.